The quota-quality view still wraps each nullable field in a standalone defString(...) call, while the rest of the codebase is moving to calling the null-fallback helper on the value itself. initRatio should follow that same style without changing what users see.

Right now initRatio fills the title, name and percent text for each of the two QuotaRate slots by passing rate?.title, rate?.orgName and rate?.serveRate into the free-standing defString helper. Elsewhere, the approval views and the home user view are switching to the receiver form, such as value.defString(). Some places already use that form with an explicit "[]" default. This view is one of the remaining callers of the wrapped style, so I'm converting all six assignments here. The free function is probably going away or is at least being phased out, so leaving these calls would make the file the odd one out or break it.

The main edge case is a null rate. The safe call then produces a null receiver, so the extension has to accept a nullable receiver and return the same default that the old call gave. Its existing use on nullable fields elsewhere suggests it does, but I should confirm. serveRate stays a raw percentage string, with no parsing. A test should check that a null rate1 or rate2 shows the fallback in all three fields, and that non-null values pass through unchanged.